Logging in sends the user name and the Base64-encoded password as query parameters on a GET, so the password ends up in the URL that request logs and history keep. Base64 output can also contain '+', '/' and '=', and user names may hold reserved characters, so the form values can arrive garbled. RAP add and modify have the same problem with free-text descriptions containing '&', '=' or spaces. Login credentials should travel in the request body, and all these values should reach the server intact.

Today `login` builds `id=<userName>&password=<base64>` by plain concatenation and passes it to `requestRestGET`. That puts the encoded password into the URL. Because nothing is escaped, a Base64 '+' probably decodes to a space on the server, and an '=' or '&' in a name splits the form wrongly. The add.rap and mod.rap builders already use `requestRestPOST`, but they append `rap.getDescription()` raw, so any user-entered description with reserved characters corrupts the form body.

I'll switch login to `requestRestPOST`, which is the helper the RAP calls already use, so the parameters go in the body. I'll also run both the user name and the Base64 string through `URLEncoder.encode(..., "UTF-8")`. For the description I'll wrap the value in `String.valueOf` before encoding, because `URLEncoder` would throw on null. A null description still goes out as the text "null", exactly as the old `StringBuffer.append` did. The other RAP fields are numeric or identifier values, so I'm leaving them alone for now. `URLEncoder` probably needs an import, and its checked encoding exception falls inside the existing try blocks.

A test should stand up a stub server that records the request URIs it receives and returns non-JSON. Login should still report "error.system", and the URI of the login request (the second one asked, after `getPlans`) must not contain "password". Separately, the `carcDistance` rounding in `Rap` is being tied to a locale-independent format, and it's worth pinning that under a German default locale.